The request loader is written against single-letter class and method names (`l`, `m`, `a(...)`) whose meaning is unclear. It should be expressed in Volley's normal `Request`/`RequestQueue` API. That makes it readable and lets it build against the standard library alongside the rest of the app, with behaviour unchanged.

Today `Loader` keeps an `m` field and lazily fills it on first use from `VolleyToolBoxExtension.newRequestQueue(BaseApplication.getInstance())`. `addToQueue` takes an `l<T>`. It calls `request.a("VolleyPatterns")` to set the tag and `getRequestQueue().a(request)` to enqueue. Both operations are spelled as an overloaded `a`, so nothing at the call site says which one is the tag and which is the enqueue. That only works if the project keeps building against those unclear names. The rest of the app is moving to the readable names as well: `VolleyError` in fragments, RecyclerView listener methods, and a queue builder that returns `RequestQueue`. So I'm switching to `Request<T>`, `RequestQueue`, `setTag` and `add` rather than adding adapters around the old names.

Behaviour must stay identical. The queue is still created once and reused. Every request still gets the single shared tag "VolleyPatterns", so requests from every `Loader` still share one tag value. The builder's return type has to be `RequestQueue` for the field assignment to compile. Other callers of `getRequestQueue` or `addToQueue` probably need their types checked too.

A test should pin down three things. Repeated `getRequestQueue` calls return the same instance. A request passed to `addToQueue` carries the tag "VolleyPatterns". That request lands in that same queue.